The string helper that this class and many others lean on has a vague method name that doesn't say what it does. It sits beside other unclear names, such as a scheme handler method, request-builder setters and the remote config accessor, that are being cleaned up across the project at the same time. Once the helper is renamed, the system bar tint manager must keep compiling and behave exactly as before. That covers the ROM type read at class load, resource lookups for status and navigation bar sizes, and the nav-bar presence check. This is a naming cleanup only, with no change in behaviour.

Right now SystemBarTintManager goes through DecodeUtils.getStr in several places. The static initializer only runs on KITKAT or later. There it uses getStr to get a class name and a method name, looks up that declared method with a String parameter, makes it accessible, and invokes it statically with a third getStr result to fill romType. Any Throwable leaves romType as null. In the nested SystemBarConfig, five static final resource-name constants come from getStr. So do the type and package arguments passed to getIdentifier in getInternalDimensionSize and in checkNavBarPresence, the two romType comparisons that force the nav-bar flag false or true, and the key used for statusBarHeight in the constructor.

The helper's method is being renamed to decode as part of a wider naming pass. The other renames in that pass are handleJump on the web page scheme handler, fluent content and mediaType on HttpRequestBuilder, and RemoteConfigManager.getConfigJson in RewardAdManager. If getStr no longer exists under that name, every caller has to move, or the project stops compiling. This file has the most call sites of any, so I am updating all of them here in one pass. I could keep getStr as a deprecated alias that forwards to decode and leave this file alone. But that keeps two names for one operation, and the point of the cleanup is a single clear name. So every call here switches to DecodeUtils.decode. The string literal arguments stay exactly as they are, and I'm not touching them.

I need to keep behaviour identical, including a few subtle paths. The static block still runs only on KITKAT or later, and it still catches Throwable, so a failed reflective lookup still leaves romType null. In checkNavBarPresence the comparisons are written as decode(...).equals(romType). A null romType therefore matches neither branch, and the flag read from res.getBoolean is returned unchanged. That ordering must not flip. Calling equals on a null romType would throw. The SystemBarConfig constants are evaluated when the nested class initializes. decode has to stay a pure function with no dependence on initialization order, just as getStr was. I should confirm it has no static state that might not be ready by then. If resourceId is 0, hasNav is false, and that path stays as it is. getInternalDimensionSize still returns 0 when the identifier lookup fails.

Beyond this file, I still need to check every other caller of getStr across the project, since missing one breaks the build. The same goes for the other renamed members: any remaining callers of openWebPage, setContent, setMediaType or ConfigCenter.getConfig need updating too. Subclasses overriding the old handler method name need a look as well, because a stale override would silently stop being called rather than fail to compile, unless it carries @Override.

For tests, the most useful check is that decode returns the same output as getStr did for each input this class uses. That keeps romType detection, the resource identifiers and the nav-bar override unchanged. A test around checkNavBarPresence should cover romType null, each of the two matching values, and an unrelated value. It should confirm that the forced false and forced true results, and the pass-through of the resource boolean, are unchanged. A simple test that statusBarHeight is still resolved through getIdentifier would catch any argument mix-up.